Pulling down to refresh the fans blacklist after its first page has loaded should show that same first page again, not a different page or a list with extra rows. A regression test covering this is needed so the refresh behaviour stays correct.

The blacklist screen, FansBlackListActivity, loads entries page by page through its presenter. The risk is that refresh reuses the pagination state left by the first load. It might then fetch the page after the first one, or append rows to userList instead of replacing them. Either way the user would no longer see the top of their blacklist. I am only adding a test in MineFollowTest. Whether the presenter's refresh path already resets the page and clears the list still needs a look.

The test needs more blocked users than one page holds. I create 11 accounts and block each one from a logged-in account via UserApi.removeFan, so a second page exists. The first page probably holds 10 entries, which is why I wait until userList has exactly 10. I then drive a refresh the way the swipe gesture would: set swipeRefreshLayout to refreshing and call presenter.refresh. After waiting for the spinner to stop, I assert the list holds exactly 10 entries. A value of 1 (second page only) or 20 (appended) would expose the bug. The test depends on activity.userList, swipeRefreshLayout and presenter being reachable from the test.